On the referral screen, the investment progress line does nothing when tapped, and the investment-conditions dialog has no working content. A fish or a referral cannot see how much they have invested against the target amount, or how many investments they have made against the required count. Tapping the investment progress should open this dialog, filled from the live user state, so users can see what they still need to do.

The view model now builds `investmentInfo` from `accountsRepository.observe(AppState::class.java)`, falling back to `emptyFlow()`. Its own comment says that if observe returns null, nothing is ever emitted. The branches then go through `observeAppState` and read `state.userData`. That source probably never produces values for this screen, so the dialog would stay blank even if it could be reached. I will switch the outer flow and both inner branches to `ClientSessionProvider.stateFlow(accountsRepository)` and read `data.user.userStatus`, `data.user.fish` and `data.user.referral`. The flatMapLatest switch between the fish and referral branches stays as it is, so a status change still drops the old branch. The base class `ja5` has an unclear name. I will alias it to androidx `ViewModel` so `ViewModelProvider` can create the model through the graph factory.

Other pieces have to go in alongside this. The factory needs a case for `ReferralInvestDialogViewModel(store, resourceProvider)`. The fragment needs an `openInvest` navigation, plus a dialog fragment that inflates the layout and sets the model variable. The fish binding needs a click listener on `investmentProgress`. The invest dialog binding must bind the amount and count texts, the done markers and the colours. A test should use a fish user, tap "investment_progress", and check that "/$100", "$0" and "/2" appear.